Notification handling is hard to follow because the names don't match the behaviour. The public method `fetchNotifications` actually deletes the notifications it is given. The flag that stops overlapping page loads has a name that says nothing about loading. Callers in the undo snackbar flow and the fetch wrapper read as though dismissing triggers a fetch. I want `deleteNotifications` to be the name callers use. Internal names and comments should match what the code does, and behaviour should stay exactly as it is.

Today `fetchNotifications(items)` passes the list to `notificationCenter.deleteNotifications` and hands any error to `cartManager.handleError`. It then returns the result. The name is simply wrong, and anyone reading `dialogResult` sees "Dismissed -> fetchNotifications" and assumes a reload. In `loadNextPage`, a private Boolean called `disposable` is checked at the top so an overlapping call returns early. It is set to true once a current user is found and cleared at the end after `setEmpty`. It is purely an in-progress guard, so `loading` is the honest name. The semantics stay the same: check, early return when there is no user before the flag is set, set, clear.

Renaming the public method breaks every caller, so they all need updating. That means `dialogResult` and its comment, `NotificationsFetch.invokeSuspend` and its doc comment, and the paging test. I keep the `NotificationsFetch` class name for now; renaming it would widen the change beyond the method. I could leave the old name as a deprecated alias instead. But a wrong name kept around keeps misleading people, and the callers are few enough to update directly.

While I'm in the success branch of the result handling, `cache.stopListViewModel` is cast to `StopListViewModel` before `dispatch`. That cast is probably redundant given how the property is declared. I still need to confirm its declared type exposes `dispatch` before dropping the cast and its import. The paging test already covers the flow: load two pages, delete everything queued, reload from the start, and expect an empty queue. Pointing it at `deleteNotifications` pins down that the renamed method still deletes and that paging restarts cleanly afterwards.